The tests check snackbar messages by comparing a plain string against whatever text the helper reads back from the screen. A failure only says the strings differ. It gives little context, and the same check is written over and over across many test classes. I want one shared assertion for "this screen's snackbar shows this message", used the same way everywhere.

Right now every test, FeedbackTest included, writes assertEquals(expected, StandIn.snackbar(screen)). That helper probably returns the current snackbar text, or null if there is none, so a missing snackbar and the wrong text both end up as a bare equality failure. The same pattern appears in Hundi, Donation, Register, Profile, Membership, MasterList, Publication, Login and Password tests. That makes it a good candidate for a single helper on StandIn that takes the activity and the expected text. The helper can then report a clearer message, for example that no snackbar was visible or what text was found. I also need to check whether StandIn.snackbar should stay public.

I'm keeping StandIn.snackbar(...) as it is, because several tests use it as the condition for idleUntil before asserting. In FeedbackTest the two checks follow a click and a main-looper idle, and they switch directly to snackbarShows with the resource strings SuggestionsHint and emailIdHint. The new helper should fail when there is no snackbar, and also when the text differs.